Many view models import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. Readers then have to hunt for the import to learn which type is built. The "go to main" navigation should construct the real Navigation type under its own name, with no alias, across the codebase.

In this file, requestIssueAuthCode handles ApiResult.Navigate by passing NavigateAction(R.id.action_global_main) to navigateEvent.setValue. NavigateAction is only an import alias for androidx.navigation.ActionOnlyNavDirections. The same alias shows up in many other view models, including the enter-phone-number, account-menu logout, notice-detail, trip-delete, remote-control and power-consumption code. NavigateAction sounds like a project type, so it hides that this is the Navigation component's own NavDirections. The other aliases in this file (ApiResult, LoadingResponse, SuccessResponse, ApiErrorResponse) resolve real name clashes or shorten long names. This one does neither.

I'll import ActionOnlyNavDirections directly and construct it by that name. Behaviour stays identical: same class, same action id. I'll do this in every file that uses the alias so NavigateAction disappears from the project. One caution: in the enter-phone-number file the change is at the call site, so its import needs a look too. The check is compilation, plus a search for any leftover NavigateAction references. There is no runtime behaviour to test.